The live room's admin/guard list layout still calls an unclear single-letter method on the pull-to-refresh list view to end a refresh. It also imports a Logger that the project is moving away from. The codebase is standardizing on one logger and on the readable refresh-completion call. This file should follow suit so it compiles and behaves the same way as the rest of the migrated code.

In LiveShowAdminInfoLayout, three places end a pull-to-refresh cycle. One is after the adapter is notified of new data. The other two are in the two failure-style branches where loadMore is false and loading is true. All three call refreshListView.f(), which says nothing about what it does. The matching changes in SearchActivity and SameCityFragment2 replace the same call with onRefreshComplete(), so that is clearly the intended name on the pull-to-refresh widget. I'll make the same replacement here rather than wrapping it in a helper. Each branch's visibility handling of contentView and errorView stays untouched, and so does the isLoading reset for load-more.

The Logger import from com.sohu.qianfan.utils switches to app.log.qf.Logger, matching the other files. I should confirm that every Logger call in this file uses a method, such as log, that the new class exposes. Any other callers of f() across the project probably need the same rename. A test should check that a successful refresh, an error during refresh, and an empty result each end the refreshing state without changing the visibility outcomes.